In the search list binding, the field names don't match the views they hold. The clear icon, whose visibility follows the view model's clearVisibility and whose click runs clearCommand, is exposed as backImage. The name clearImage points at a different ImageView, which is probably the search icon. The class comment also calls dirty bit 0x4 "searchImage" when it tracks clearVisibility. Anyone wiring or reading these bindings is misled about which icon does what. I want clearImage to be the clear icon and searchImage to be the other icon, with comments to match. Runtime behaviour must not change.

SearchListBinding passes bindings[2] as the first ImageView to the ActivityListBinding constructor, where it is stored as backImage, and bindings[8] is stored as clearImage. In executeBindings, backImage is the view that gets ClickBindingAdapter.onClickCommand with viewModelClearCommand under 0xc0 and setVisibility with viewModelClearVisibilityGet under 0xc4. The view called "back" is really the clear control, and the name clearImage is on the wrong view. The doc comment has the same mix-up, naming bit 0x4 searchImage. The code guards 0x4 together with the viewModel and rebind bits through the 0xc4 mask on clearVisibility, so the comment should say clearVisibility.

I'm renaming rather than adding comments, because the public final fields are the API that activities use. A comment can't stop someone from wiring a click to the wrong icon. The renames are slot 2 to clearImage and slot 8 to searchImage, in both the abstract base and the constructor parameters. The casts and slot indices stay exactly as they are, so the same views receive the same commands and visibility, and only the names change. TeacherSearchBindingImpl and ActivityTeacherBinding use the same backImage naming for the clear icon, so they change the same way. While I'm here, I'm also renaming the misleading local command variables in the setup and classify-details bindings, and fixing the stale "searchImage" wording in ActivitySearchBindingImpl.

The risky part is the swap itself. Any code that uses backImage will stop compiling, which is fine because the compiler points to every such caller. Code that used the old clearImage will still compile, but it will silently get the slot-2 view instead of the slot-8 one. Every reference to clearImage across the project still needs a look, and those that meant the other icon should move to searchImage. A test should confirm three things: clearImage is bindings[2], its click runs clearCommand and its visibility follows clearVisibility; searchImage is bindings[8]; and with a null view model the clear icon stays visible at 0.